When a push notice arrives, for example a new acceptance task, the workbench tab keeps showing stale lists. The counts on 报验, 待验收 and 待复验 stay out of date until the user switches pages or comes back from an acceptance screen. A notice received while the workbench is open should refresh its lists straight away, so the inspector sees the new work without navigating away and back.

Right now the workbench receiver reacts to two actions. On jump_currentIndex it moves the pager to the requested page and calls reloadLists(). On action_reload_data_success it updates the tab counts. MyReceiver already turns a JPush notification into an action_jpush_notification_received broadcast, but nothing on the workbench listens for it, so the notice reaches the app and is dropped. I'll add that action to the IntentFilter and give it its own branch that only calls reloadLists(). It must not move the pager, because the user may be on any page and a push says nothing about which page should show. I am not reusing the jump_currentIndex path, since its default index would snap the user back to 报验. The new branch also has to sit before the final else, which treats everything else as a count report and reads the "type" extra.

The old StartTest check only asserted that MyReceiver re-broadcasts the action. I'll move it into WorkbenchJobsTest so it covers the whole path: open 待验收 with one row, pass the batch somewhere else, feed a JPush notification through MyReceiver, and wait for the list to go empty.